Clean up two small Kotlin style warnings in the word fragment's click handling. One is a redundant explicit `it ->` in a lambda. The other is a trailing comma inside a single-argument `showRewardAd` call. Behavior should stay exactly the same, and the code should read cleanly and lint without warnings.

In the click path, `currentWord` is found with `currentList.firstOrNull { it -> it.name == wordName }`. Naming the implicit parameter `it` explicitly adds nothing, and the IDE flags it. The line just above already uses the plain `indexOfFirst { it.name == wordName }` form, so dropping `it ->` makes the two consistent. Further down, `showRewardAd("reward_ad_word",) { ... }` has a trailing comma before the trailing lambda. It compiles, but it looks like a leftover from a removed argument. I remove the comma.

Neither edit changes what runs. The lookup predicate is the same. The ad still uses the "reward_ad_word" key and still opens the word detail in its callback. The existing comment says the count is decremented only when that callback runs, using the value read at click time, and I leave that logic alone. No new test is needed. Building the module, plus a quick manual check that locked and unlocked words still behave as before, is enough.